The challenge detail screen's action handler no longer fits the code around it. It still keeps its shared screen state in the older state-holder type and takes its colours as AppColors. Meanwhile launchAction takes Compose MutableState values, and the list rows it builds, such as ErrorItem, take FlockColors. The handler should work with the same state and colour types as the rest of the screen, so that actions, confirmations, sheets and the list items keep behaving as they do now. Its field documentation should describe those types accurately.

ActionHandler is one Function1 with two behaviours, chosen by the byte `kind`. In kind 0 it takes an action key from a challenge card. It either hands a task to GoalCardKt.launchAction, stores a ConfirmAction in the state kept in `fifth`, or writes an ActionSheet into `state`. In kind 1 it receives an ItemListScope and appends rows in a fixed order. It reads `state`, `detailState` and `errorState` to decide whether to add the extra-list row, the empty or loading motivation rows, and the ErrorItem at the end. Every state field is typed as StateHolder, and the colours in `first` are cast to AppColors.

These types have drifted from the code this class feeds. launchAction takes detailState, errorState and pendingState as MutableState, so passing StateHolder values through unchanged no longer lines up. ErrorItem's constructor takes FlockColors, and OverflowCountItem reads FlockColors from its local, so casting `first` to AppColors before building those rows is wrong. I'll move the class to androidx.compose.runtime.MutableState throughout. That covers the fields, both constructors, and the cast of `fifth` to the confirm state in the action branch. I'll also cast `first` to FlockColors wherever MotivationScreenContent or ErrorItem is built. MutableState exposes getValue and setValue just as the reads and writes here already use them, so the logic in invoke stays as it is. An adapter that wraps MutableState in the old holder would also work, but it would keep two state types alive for the same screen and still leave the colour casts wrong.

The field `third` needs attention too. It is declared as FunctionRef, yet the action constructor stores an AuthService in it and the action branch casts it back to AuthService. The list constructor stores a Function1 there. Neither form stores a FunctionRef, so I'll declare it as Object, like `fourth` and `fifth`, and let each branch cast to what its constructor stored. The comment above the field already describes it that way.

Some edge cases must keep their current behaviour. A null action key still throws before any state is touched, because of `action.getClass()`. The list form still calls isEmpty on the List held in `state` without a null check, so callers must keep a non-null list there. The first motivation row is still added before any state is read. The extra-list row still gets the state object itself rather than a copy of the list, so it keeps seeing later updates. The rule in launchAction that skips a launch while pendingState reads true depends on the handler passing the same pendingState instance through, and it does.

Beyond this class, whoever constructs ActionHandler probably has to supply MutableState and FlockColors values now. I'll need to check those call sites, along with any other screen code that still creates the old holders for these fields. The class comment and the field docs that mention StateHolder and AppColors get reworded to match.

A test should pin down two things. For kind 0, an action key that maps to a ChallengeActionTask must reach launchAction with the very same MutableState instances the handler was built with. A confirm-type key must set the MutableState in `fifth` to the expected ConfirmAction, and a sheet key must write to `state`. For kind 1, a fake ItemListScope should record the rows. With a non-empty list plus an error, the order should be the first row, the extra-list row, then the ErrorItem, and the ErrorItem should carry the same FlockColors object passed in as `first`. With everything empty and no error, only the expected motivation rows should appear.